The marquee misbehaves in two cases. If the text is made only of spaces, the scroll thread crashes with a divide-by-zero while working out its sleep time. And once the scroll thread has ended, for example after such a crash, calling start2 does not restart scrolling. Scrolling should survive whitespace-only text and always be restartable.

In the scroll loop, the sleep time starts from textSingle, which is textWidth divided by text.trim().length(). For a string of spaces the trimmed length is zero, so the division throws. The existing Math.max(1, …) on charSteps only covers a character narrower than one step, not an empty trimmed string. The fix is to clamp the divisor to at least 1, so whitespace-only text counts as one character. The comment will say both cases are covered. I keep trim() rather than dropping it, so spaces at the ends still do not skew the average width for normal text.

start2 returns early when scrollThread.running is true. A thread that died from an exception may still have running set, so start2 does nothing and scrolling stays stopped. Adding an isAlive() check means a dead thread gets replaced. Other places that read running probably need a look too. Tests should cover that whitespace-only text scrolls without throwing, and that start2 after the thread has ended creates a new thread.